The helper in BossBarFix that looks up the session's boss bar to keep names its parameter `minecraftEntity`, although the lookup key is probably the server. The misleading name makes the reflection code harder to follow and check. The name should say what is actually passed, with behaviour left as it is.

Right now `findKeepBar` reflects into `net.torrivia.game.Challenge`. It reads the static `SESSIONS` field and bails out with null unless it is a Map. It then looks up a session by whatever argument it received and returns that session's `bossBar` field. Any failure is swallowed into null. The argument is called `minecraftEntity`, but as I understand the call site, it passes the server object, which is what `SESSIONS` is keyed by. I still want to confirm that against the key type of `SESSIONS` in Challenge. The old name suggests a player or mob key, and someone reading it could wrongly "fix" the caller to pass an entity, which would make every lookup miss.

The fix is only a rename of the parameter to `server` and its single use in `map.get`. The logic, the null checks and the catch-all stay exactly as they are, so nothing else in this file has to change. I'm not changing the parameter type from Object, because the reflective design avoids a compile-time dependency on Challenge. This fits the other naming cleanups going on alongside it. A test only needs to confirm that the kept bar is still found for an active session and that null still comes back when there is no session.